The read-only schedule route map screen no longer fits the rest of the plan-map code. It still refers to the old names of the map helper, the card click listener, the data loader and its interface, and the card adapter, and to old packages for ResponseModel and CheckDoubleClick. The hotel and food filter buttons also pick their on and off icons by hard-coded numeric resource ids, which point at the wrong drawable or at none when resources are renumbered. The screen should build against the current map code and always show the correct filter icons, with no change in behaviour.

Today the route map activity leans on a helper with static methods such as getAllRouteItems, getDayRouteItems, parseRecommendItems, setMarkerSelected and drawRoute. It gets data through a loader that exposes loadSchedulePoi and loadRecommend, takes card taps through MapItemClickListener, and shows cards in a PoiCardAdapter wired with setOnItemClickListener. The filter buttons switch between 1073872901 for on and 1073872902 for off. Those literals are generated resource ids frozen into source. Any change to the module's resources can shift them, and nothing at compile time ties them to the intended drawables.

The map package is being moved to a consistent set of names. The helper becomes ScheduleMapUtils. The listener becomes OnItemClickListener with onItemClick(View, Object). The loader moves into a loader package as ScheduleMapDataSource, with loadPoiInfo, loadRecommendInfo and removeMarkers, implemented by ScheduleMapDataLoader. The adapter becomes ScheduleMapAdapter with setItemClickListener. ResponseModel and CheckDoubleClick now come from ctrip.business.viewmodel and ctrip.base.core.util. The edit map activity is being moved onto the same names, so this screen has to follow or the module will not compile. Java has no type aliases, so keeping old names alive would mean thin forwarding classes that duplicate every entry point. A direct rename is cleaner.

Each call has to map one to one so behaviour stays fixed. Day parsing still passes -1 and keeps only the first element of the pair. The all-days route comes from filterGoogleLocatedItems. A single day's route comes from getLocatedPoisAfter with the pressed day header. Distance labels come from buildPoiDistanceLabels. Recommendations come from buildRecommendItems, merged with the route through mergeItems for the zoom. I need to confirm that each renamed helper keeps the semantics the surrounding comments rely on. One case is the fallback where a requested day is missing, nothing is pressed and the full route stays. Another is that a polyline is drawn only when there is more than one item.

The loader's first method now documents its second argument as a map type, with 0 meaning the route map. This screen already passes 0, and the comment beside that call says 0 asks for every day. Both readings land on the same value, so the call does not change. The recommendation calls keep type 2 for hotels and 4 for food, and dayIndex is still 0 for all days. The order in which a day tap updates dayIndex, reapplies filters and then clears overlays must stay as it is.

For the icons I will use R.drawable.schedule_map_filter_on and schedule_map_filter_off. That means importing ctrip.android.destination.schedule.R, because the activity lives in a sub-package. Every place that sets these icons needs the same treatment: the initial filter setup from recommendTypes, both toggle branches in onClick, and the ternaries when a day card is tapped. Missing one would bring a stale id back.

A Robolectric test should pin down the observable behaviour on both map screens. After load, the route markers and the polyline point count should match the located places. Toggling the hotel or food filter should add or remove only markers of icon type 2 or 4 and leave the route alone. Tapping a day card should redraw that day's route and reapply the filters that are on. Tapping a place from another day should reset to the all-days route and clear the filters. The filter buttons should carry the on or off drawable that matches their state.